When the JMS setup in GearMessagePublisher fails partway through, the connection that was already opened is left open, so broker resources leak. Also, concurrent callers publishing through the shared session and publisher can interleave. Setup failures should release what was opened, and publishing should behave correctly under concurrency.

The setup path catches JMSException, logs it and reports the error. If the failure happens after mConnection has been created, for example while creating the session or the publisher, nothing closes that connection. It stays open on the broker even though the service never reaches a usable state. I will close mConnection in that catch block when it is non-null. The close itself can throw JMSException, so I wrap it and log that second exception. That way it does not hide the original jmse, which is still logged and handled as it is now.

The send method uses the shared mSession to create an ObjectMessage, sets JMSType and the object, and calls mPublisher.publish. A JMS session is meant for one thread, and this component is probably shared across request threads. Synchronizing on this around create, set and publish keeps the early return for the unconfigured case outside the lock. A test should show that a failing session creation leaves the connection closed, and that parallel publishes all deliver intact messages.